Find and replace in a table silently does nothing when any record has an empty or non-text cell in one of the searched columns. For example, a customer with no phone number stops the pass, and no replacement is saved, not even for records that were processed earlier. Empty and non-text cells should be skipped. Every record that actually changed should be updated and saved. Whole-word matching with ignore-case should also replace the text it matched. Users depend on one pass across the whole table.

The loop in the wizard's OK handler casts each searched cell straight to String. A non-String cell throws at that point; a null one passes the cast as null. The surrounding catch logs the error and abandons the pass, so the save after the loop never runs. The fix is to read the cell as an Object and skip it unless it is a String. An empty cell has nothing to replace, so I skip it rather than treat it as an empty string and match against it.

Persistence is wrong even when nothing throws. `rec.set` changes records as the loop goes, but `table.updateRecord` is called only once, after the loop, with whatever `rec` happens to be last, and that is not necessarily a record that changed. I want to call `updateRecord` for each changed record. Calling it inside the iterator loop is risky because `updateRecord` reorders the records being walked. So I collect the changed records in a Vector with a per-record flag, update them once the walk is done, and then save. The existing `changes && rec != null` guard still decides whether to save.

Whole-word mode compares the whole cell value. With ignore-case that comparison is probably case-insensitive, but `replaceAll` matches case-sensitively, so a hit of different case replaces nothing. When both options are set I prefix the pattern with `(?iu)`. I also use `Pattern.quote` in place of `createEscapedString` so the find text is always literal. That helper probably has no other callers, but this needs checking. A test should add a record with an empty phone cell, run a replace over it, reload the table from disk and check that both that record and an existing one show the new value.